The comments view rebuilds every comment chip on each draw, even when its width has not changed. That wastes work and churns child views during ordinary redraws. Separately, the row-wrapping check ignores the horizontal gap between chips, so a chip can be kept on a row it does not actually fit in and end up clipped or crowded. Chips should be rebuilt only when the width changes, and should wrap correctly once the gap is counted.

Right now onDraw calls layoutComments unconditionally. layoutComments returns early until laidOut is true, but after that it calls removeAllViews and inflates fresh chips on every draw pass. Adding children invalidates the view, which probably triggers yet another draw, so the rebuild can feed itself. A simple guard fixes this: I remember the viewWidth the current chips were built for, as laidOutWidth starting at -1, and rebuild only when viewWidth differs. I set laidOutWidth after the laidOut check. Before layout, a draw leaves it at -1, so the first real pass still builds the chips. One gap remains. If the comments list itself changes while the width stays the same, this guard skips the rebuild. I still need to look at how comments are set, and whether that path calls layoutComments directly or resets the cached width.

The wrap test compares viewWidth against rowWidth + width + 2dp of slack, but any chip after the first in a row also sits itemGap away from its neighbour. I add itemGap to that sum only when index != firstInRow, because the first chip in a row has no leading gap. An oversized chip still gets its own row. Tests should check three things: repeated draws at a fixed width leave the same child views in place; a width change rebuilds the chips; and a chip that fits only when the gap is ignored moves to a new row.